On the home screen, the recommendation drawer shows one row per group. Each row has a group title and a grid of that group's videos. When there are more groups than fit on screen, scrolling down shows later rows with the title or videos of groups that have already scrolled off. Each row should always show its own group's name and its own first videos, however far the user scrolls. Otherwise the home page advertises the wrong content under each heading.

The drawer is a list (`CustomDrawer`) whose rows hold a header and a `CustomGridViewFall`. The symptom appears only once later groups take over the rows of groups scrolled off, so the adapter probably recycles row views without fully rebinding them. The title or the grid items may be set only when a row is first built. A group's items may also be loaded asynchronously and then written into whatever row the request began with, even if that row now belongs to another position. I want the adapter to bind the title and grid from the group at the current position every time a row is handed out. Any late load for a group must also reach only the row that still shows that group. Turning off recycling would hide the bug, but it throws away what the list view is for and still leaves stale async writes possible.

The test needs more groups than fit. I append ids 301 and 302 to the `tuijian` template in the stub server data; the stub data probably needs matching tabs for those ids, which I still need to check. I wait until the adapter count equals the number of ids. Then for each position I call `setSelection`, wait until that row exists and its grid holds at least three items, and check two things. The header text must equal that group's `tabName`. The grid must hold exactly three `ProgramItem`s, whose names must match the names of the group's first three items, in order.